When the selected app-manager profile needs a newer app than the one installed, app setup should stop and show an update dialog that the user cannot dismiss. Setup should not go on to load. Today that dialog can still be dismissed, which leaves the user stuck in a broken state.

DialogSimpleMessage takes a `cancellable` setting, but it applies that setting by calling `dialog?.setCancelable(...)` on the underlying Dialog. The fragment's own `isCancelable` is left at its default. DialogFragment probably pushes its own flag onto the dialog during its lifecycle, which would quietly undo the call. So a dialog meant to be blocking can still be dismissed by back press or an outside tap. The fix is to set `isCancelable = cancellable` on the fragment, so the flag DialogFragment manages is the one carrying the value. I should still check where the callers build this dialog for the update case.

In AppSetupActivityTest I want a test that sets `Prefs.selectedAppManVersion` to 4 and starts AppSetupActivity. It should wait for the dialog view, then check three things: the header text, the `bYes` button reading the `update` string, and `isCancelable` being false on the fragment. It should then let time pass and settle again, and assert that the activity never reaches `loaded`. That pins down that the dialog truly blocks setup rather than flashing up before loading goes on.